The About window is broken. It builds its labels from accessors on the project, launcher, workspace and build-info objects that probably no longer match what those types expose. Its static text table is also empty, so the captions, font names and layout constraints it reads from that table have nothing to draw on. The window should open again and show the project's reference and id, the launcher's version string, the project's runtime path, and the product name with the build version and number. Users rely on this screen when they report what they are running.

Right now AboutFrame fills its labels from several calls. The project supplies getNumericId and getIdentityNumber. The launcher supplies getVersion and resolveRuntimePath(project, false). The workspace name comes through getWorkspace().getInfo().getName(), and the build comes from BuildInfo.getBuild. Every caption, font family and layout constraint is taken from a `strings` array. That array is filled in a static block from two data blocks, and both are currently empty strings with dataLength taken from "".length(). The decoding loop therefore runs over nothing, and lookups such as strings[22], strings[43] or strings[6] have no real content behind them. The fonts get no family name, the panel constraints are missing, and the separators between values are empty.

There are two causes, and both have to be fixed before the frame is usable. The accessor names probably trail the current model and launcher types. I still need to confirm each replacement against those classes. The empty data blocks mean the table the whole frame depends on is never filled. ProjectDialog, which changes alongside this file, uses the same layout-from-table approach with its own data block. So filling the two blocks here is consistent with how that part of the UI is put together. I will treat the block contents as opaque and only make sure dataLength is computed from the same literal as data in both passes.

For the accessors, I will show project.getReference() and project.getId() in the combined reference/identity line, and getId() again in the text identity line. The version label uses launcher.getVersionString(). The runtime path comes directly from project.getRuntimePath() instead of asking the launcher to resolve it. The attribution line uses getWorkspace().getProductName() and BuildInfo.getBuildNumber(). An alternative would be to keep routing the runtime path through the launcher with its boolean flag. What that flag controlled is unclear, though, and the project's own path is the value this screen is meant to report. The existing calls to BuildInfo.getVersion, Messages.get and Feature.SafeMode.isEnabled stay as they are.

Edge cases need some care. pJre.toString() is called immediately and also feeds the tooltip, so if getRuntimePath can return null the frame would throw while being built. I need to check that method's contract and guard against null if it allows one. getVersionString, getProductName and getReference could likewise return null. Null would only print as "null" or, for the version label, leave it blank, and would not crash, but it is worth checking. The decode setup keeps the same parameters: chunkLength of '\u000e', a starting pos of -1, key 104 for the first pass and 8 for the second, and a decoded array of 50 entries. A block that does not decode into enough entries would leave nulls at indices the frame still uses.

Beyond this file, any other callers of the accessors being replaced probably need the same update. It is also worth searching for other classes whose static text blocks are still empty strings.

A test should construct AboutFrame against a stub project and launcher and check four things. First, no label text is empty or contains "null". Second, the version label equals getVersionString(). Third, the runtime label and its tooltip equal getRuntimePath().toString(). Fourth, the attribution line contains the product name, BuildInfo.getVersion() and BuildInfo.getBuildNumber(). A second case with safe mode enabled should confirm the extra suffix is appended. A simple check that the class initializes without throwing also covers the decoding block.